The QR scan screen is hard to read and maintain. Amount formatting goes through a helper with an unclear name. The request-card timer is set through a static call with a trailing numeric argument whose meaning is unclear. The deferred setup that runs once the cancel area is laid out is a runnable picked by an opaque integer code. I want these to read as named, intention-revealing calls, in line with the other payment screens being cleaned up. Behaviour must stay the same: the same timeout, the same amount texts, and the same post-layout initialization.

When the first view is created, the fragment enables the back button and starts a timer. The duration is the request-card timeout parameter, given in seconds and multiplied by 1000. It sets that timer through `BaseFragment.configureTimer(this, true, null, duration, 10)`. It then fills `tipText` with the message, and fills `amountText` in one of three ways. A manual reversal with a positive reversal amount shows "Reversal Amount:". The four adjust transaction types show "Adjustment Amount:". Any non-negative transaction amount shows the plain amount. Each of these formats its value with `androidx.activity.m_2.v(-2147483648 | currency.exponent, amount)`. Finally it posts `new androidx.appcompat.widget.i1_2(6, this)` onto `cancelContainer`.

None of those three call sites says what it does. The trailing `10` on the timer call is unclear. So is the `6` that selects behaviour inside `i1_2`. `m_2.v` gives no hint that it formats money. Sibling fragments are moving to `AmountFormatter.formatAmount` for display and to a plain instance `configureTimer(...)`. This screen should match them, so the screens read the same way.

For the timer I use the instance overload `configureTimer(true, null, duration)` rather than keeping the static form with its unexplained last argument. TokmobAmountFragment now calls it the same way. I keep the formatter's first argument exactly as it is, with the exponent OR'd with the top bit, so the output text stays the same. For the posted work I keep the `post` on `cancelContainer` so the work still waits until the view is laid out. Inside it I launch on the fragment's lifecycle scope with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, and delegate to a suspend function `ScanQrInitViewCoroutineKt.initViewInMainCoroutine(this, continuation)`. That matches how `ActInputPinFragment` now launches its mask coroutines. Tying the job to the lifecycle scope also means it is cancelled if the fragment goes away before it runs. Probably that is what the indexed runnable did too, but I should confirm it.

The `currency` lookup can still be null when no currency code is set, and the amount branches dereference it. I am not changing that here, so the comment stays accurate. The branch conditions stay as they are, including the strict `> 0L` test for reversal and the `>= 0L` test for the plain amount. The formatter has to give exactly the strings `m_2.v` gave for the same inputs. I also need to check that the new suspend function does everything `i1_2` case 6 did for this fragment. That includes anything it does with the back button or the cancel area.

The imports need to cover the coroutine builders, `LifecycleOwnerKt` and `AmountFormatter`. The suspend function must exist with a signature that takes the fragment and a continuation. Tests should check three things. The text for each amount branch, with a sample exponent and amount, must match the previous output. The timer must receive 1000 times the configured timeout. The post-layout initialization must run once on the main thread after layout, and not at all once the fragment is destroyed.